Photo carries a hand-written Parcelable implementation: a CREATOR, a Parcel constructor, writeToParcel and describeContents. Each new field has to be mirrored by hand and in the right order, and that is easy to get wrong. Photo should parcel the same way the other domain models now do, so there is less boilerplate to keep in sync.

Today Photo implements Parcelable directly. It writes thumbnailUrl and then imageUrl as strings and reads them back in the same order through a protected Photo(Parcel) constructor. The anonymous Creator calls that constructor. Nothing is wrong with it yet, but the field list appears three times. Adding a field means touching all three places, and a mismatch in order fails silently. CustomerLoyaltyCard is moving to the shared JsonParcelable base in the domain package, which parcels an object as its JSON. Photo should follow it, so it is consistent and only the fields and the public no-arg constructor remain.

I make Photo extend JsonParcelable and set CREATOR from creator(Photo.class). Then I drop the Parcel constructor, writeToParcel, describeContents and the android.os imports. Photo is a plain object with public String fields and a no-arg constructor, so it should probably survive JSON round-tripping. A test should parcel and unparcel a Photo and check that both URLs come back, including when one of them is null.